On the seller's car list, once pulling up reaches the end of the data ("全部数据已加载完"), pulling down reloads page 1, but further pull-ups never fetch page 2 again. Paging should resume after a refresh, so sellers can browse past the first page.

In CarSellerWorkerActivity, pull-up only increments PageIndex and calls upLoad while isNull is false. The flag is set by upLoad when a page reply is not a success message. The pull-down branch resets PageIndex to 1 and calls downLoad, which replaces the adapter contents, but it never clears isNull. After the list is exhausted once, the flag stays set for the rest of the activity, so every later pull-up is silently ignored even though page 1 has been reloaded. The fix is to clear isNull alongside PageIndex in the pull-down branch, since that is the one place paging state restarts. I also update the comment to say that pull-up stops only until a pull down reloads page 1.

The test extends the existing browse scenario. After page 2 is loaded, it pulls up twice and expects the end-of-data toast. It then pulls down and waits for the count to return to 12, and finally pulls up and waits for 14 again. That last step is the one the current code fails.